The content browser's click listener is full of casts that do nothing. The fragment's current node, its root node and the adapter's selected items are already declared with the types the listener needs, yet the code casts them again on every use. This makes the handler harder to read, draws redundant-cast warnings, and hides which casts really narrow a type, such as the one on the permissions path. I want those needless casts gone so the code reads cleanly and the remaining casts stand out. Click behaviour must not change at all.

In the click handler, `fragment.currentNode` is cast to `ContentBrowserNode` in the case-0 setup and in both `CopyMoveDialog.show` calls. `fragment.rootNode` is cast to `ContentConnection2` in those same calls. For the edit-properties icon, the first element from `fragment.adapter.selectedItems.iterator().next()` is cast to `ContentBrowserNode`. I plan to touch nothing outside this listener, so the code only compiles after dropping these casts if those fields and the selection collection already carry those static types or subtypes of them. I need to confirm that in the fragment and adapter before relying on it. I expect it holds, since the casts look like leftovers rather than real narrowing.

I am keeping the `(Identifier)` cast on the permissions branch. There the first selected item probably has a broader declared type than `Identifier`, so the cast is a real downcast, and removing it would either fail to compile or change what the code asserts. I'm also not reworking the surrounding logic, because the goal is a pure cleanup. The move call keeps mode 1 with a null callback. The copy call keeps mode 0 with a `ContentBrowserNodeRemover`. The delete and properties branches keep their flow. Removing an upcast or identity cast cannot change runtime behaviour. One edge case also stays as it is: an empty selection on the properties or permissions icon still makes `iterator().next()` throw, and this change neither fixes nor worsens that.

For verification, the main check is that the module compiles without the casts. Beyond that, a test on the listener should pin down the existing contract. Tapping move should pass the fragment's root and current nodes, the selected items and mode 1 with no callback to `CopyMoveDialog.show`. Tapping copy should pass mode 0 with a remover. Tapping edit-properties should act on the first selected node. That shows the cleanup left the dispatch unchanged.